Several list adapters refer to their item views through `R.ViewId.<name>`, for example `R.ViewId.txt_title`, `R.ViewId.image` and `R.ViewId.image_play`. The standard generated resource class does not expose that name, so these references do not resolve, the project does not build, and the course, topic, invite-record, forum-section, my-info and service-log lists cannot show data. Every view lookup should point at the normal view identifiers declared in the layouts. How each row looks and behaves should stay exactly as it is: the same text, images, visibility rules and click handling.

In `CourseListAdapter`, every view lookup goes through `R.ViewId`. `setItemMyBoughtCourse` binds the image, the course name and the valid time, which is formatted from `validTime` as epoch milliseconds. `setItemHotCourse` binds the image, title and student count. `setItemContentPicture` sets the picture, then branches on `subTitleType` and `type`. A type 5 entry that is not read history gets `image_play` shown and a plain video title. Every other entry gets the icon title or the plain title, then a read time or nickname, and `image_play` is hidden only for type 6. The generated resource class exposes view ids under `R.id`, and I can't see where `R.ViewId` would come from, so these are probably all unresolved symbols. The same pattern runs through `NgTopicListItemAdapter`, `InviteFriendsRecordItemAdapter`, `CompanySectionItemAdapter`, `MyInfoItemAdapter` and `ServiceLogListAdapter`, and likely through more files in the project.

The fix is to point every reference at `R.id.<same name>` and keep the ids, arguments and control flow as they are. I could instead add a hand-written `ViewId` holder that re-exports the generated ids. That would keep the call sites untouched, but it adds a second source of truth that has to be kept in step with every layout, and it hides the real resource class from lint and IDE navigation. The generated `R.id` is what the layouts already declare, so using it directly costs nothing extra to maintain.

A few places need care. In `MyInfoItemAdapter`, the binding is stored with `view.setTag(R.ViewId.view_my_info_list_item, binding)` and read back in `convert` through `holder.getBinding(...)` with the same key. Both sides must move to `R.id.view_my_info_list_item` together, or the lookup in `convert` will miss. In `NgTopicListItemAdapter`, the click check compares `view.getId()` against `llayout_content`. That only works if the id I switch to is the one the layout assigns, which it will be with `R.id`. I also want to confirm that every name used here, such as `txt_course_valid_time`, `course_num_txt`, `txt_single_pic_hit` and `layout_double_line`, is actually declared as an id in some layout. Otherwise the rename only swaps one compile error for another. I'm only renaming the id references, so the existing null-handling behaviour stays as it is, including the `sourceFrom.equals("EDU")` call and the `subTitleType().equals(...)` calls.

Beyond this adapter, I have to find every remaining `R.ViewId` in the project and convert it the same way. A project-wide search after the edit should come back empty. Library modules that use `R.id` from their own package may need the correct `R` import, and I still need to check each file's imports.

The first test is that the project compiles. Beyond that, a quick instrumented or manual check should confirm that rows render the same as before. For a bought course, the title and formatted valid time should appear. For a non-history type 5 content item, the play icon should show with the video title. For a read-history type 6 item, the icon title and dot-formatted date should show with no play icon. In the my-info grid, the data-binding path should still find its binding through the tag. In the topic list, tapping `llayout_content` on a video row should still open the video page.